There are several local variables in ComposeHelpers that get assigned and then never used. One holds a default flow, one holds a default vector fill type, and one holds a platform tag read inside getBackgroundExecutor. They make the code harder to read and suggest that these values matter when they don't. I want them gone without changing what any of these code paths actually does.

Three spots in ComposeHelpers read a static value into a local and then never touch it again. The probe setup assigns ProbeFlowHolder.instance to defaultFlow. The FavoriteBorder icon builder assigns VectorDefaults.fillType to defaultFillType. getBackgroundExecutor assigns PlatformInfo.tag to platformTag before it creates the single-thread executor. None of these locals feeds a later call. ProbeMap, ProbeSelect, SolidBrush, IconPathBuilder and BackgroundThreadFactory all get their arguments from other values. A similar unused fillType read sits in the delete-icon code of WeekdaySettingsContent, so I'll clean that one up in the same pass.

The one thing to watch is that reading a static field for the first time can trigger class initialization. Dropping the read could move when ProbeFlowHolder, VectorDefaults or PlatformInfo get initialized. Those holders are probably plain constants and nothing depends on the ordering, but I still want to look at their static initializers for side effects. I'm choosing deletion over annotating the locals as intentionally unused because nothing reads them. Tests should confirm that the background executor is still created once and reused, and that the icons and probe chain build the same as before.